Passing an array argument to a UDF currently fails when the array's first element is null or when its elements are of mixed classes: the call errors out instead of running. Such arrays should be handed to the UDF unchanged, so that these calls still work.

Before matching, the argument-handling code in UDFWrapper rebuilds any non-empty array into a new array typed by its first element's class, so that matching sees something like Integer[] rather than Object[]. Two things break this. If element 0 is null, calling getClass on it throws a NullPointerException. If later elements are not instances of that class, System.arraycopy throws ArrayStoreException. The same exception probably also happens for a primitive array, whose first element comes back boxed. In each case the whole call fails for input that could simply have gone through as it was.

I'm keeping the retyping as the normal path. I'm adding a null check on element 0 before retyping. I'm also catching ArrayStoreException around the copy and, on failure, leaving o as the original array, so values[i] gets the original. I'd rather do that than pre-scan every element's class, which means a second pass for a rare case. The comment needs updating to match.

Tests should cover four cases. A homogeneous Object[] of Integers still becomes Integer[]. An array starting with null passes through unchanged. A mixed Integer/String array passes through unchanged. An empty array is still left alone.